On the super widget detail page, Apply never finishes the job by itself. It saves through a path that answers only the widget editor, so the page never gets the saved widget back. It never binds the widget the launcher picker asked for, and it never closes. The launcher picker test only passes because it hands the page a saved widget directly. Apply on a free widget should do three things: store the widget in "My widgets", bind the placed widget to that saved entry, and close the page and the picker. The tests should cover that real path.

Today the W4 test in WidgetsMoreJobsTest opens the picker and then the SuperWidgetDetailAct page with the widget id. It inserts a WidgetConfig through getWidgetDao().insertPage and calls page.onSaveResult(saved) by hand. After that it checks for one new toast and that both the page and the picker are finishing. The comment explains why: Apply saves through IslandWidgetController.saveWidget, which answers only the editor. So the test stands in for an answer that the page never receives. In other words, the binding the test claims to check is never reached through Apply at all.

The need is for Apply itself to carry the flow. For a free widget, Apply should save the widget into the "My widgets" table and bind the placed id to the saved widget. The page's own load cannot name the widget, as SuperWidgetPreviewTest notes, so the test still supplies the widget. It now does that as the load's answer, through onWidgetLoaded with a WidgetInfoBean of code Super_Robot_46, name "Robot" and vipStatus 2, which is the free case. Feeding the load is more honest than feeding the save result, because the load request is the one part the test truly cannot reach. Everything after it, including the click on abApply, then runs as on a device.

I also weighed keeping insertPage plus onSaveResult and only adding a separate check of the stored row. That would still skip Apply. It would keep treating saveWidget's editor-only answer as acceptable. So I'd rather drive the click and assert on the outcome.

Saving into "My widgets" needs the MyAppWidgetPo table. The helper that creates it with the RecordDaoImpl columns is currently private to WidgetsMoreJobsTest. SuperWidgetPreviewTest now needs it too, because its Apply also saves and pins. So I move makeMyWidgetsTable into the shared test helpers next to forgetAnalyticsCallback and import it in both tests. SuperWidgetPreviewTest changes in other ways as well. It sets a Huawei manufacturer and enables pin support on the AppWidgetManager shadow. It gives the page a source of "gallery" and clicks Apply instead of calling onSaveResult with WidgetConfig(id = 9). Then it waits until the page finishes through the launcher's pin callback.

On edge cases, the flow is now asynchronous. The test should not assert right after the click. It should use idleUntil until both page.isFinishing and picker.isFinishing hold, and only then compare toast counts. I capture the toast count after onWidgetLoaded, right before the click, so any toast from loading is not counted as Apply's. The test should still destroy the page at the end so its EventBus subscription goes with it.

The test should pin down three things. Clicking Apply on a free widget closes both the page and the picker. Exactly one toast appears. After that, getWidgetDao().findByCode(Super_Robot_46.code) returns a row named "Robot", which proves the widget really landed in "My widgets" rather than only being bound in memory.